The code looking up child views with ViewBindings.findChildViewById wraps every result in an explicit cast, such as (TextView), that the compiler doesn't need. That is noise, and lint probably flags it. Across the codebase, these lookups should read cleanly without the cast while behaving exactly as before.

In the delete-file dialog branch, I inflate dialog_remove_file and fetch tvDialogNegative and tvDialogPositive through androidx.viewbinding.ViewBindings.findChildViewById, casting each result to TextView. That method is generic: its return type is inferred from the assignment target. So the cast only repeats the declared type. I drop it and let inference do the work. Runtime behaviour is the same, because the erased generic return still gets a checkcast to TextView on assignment. A wrong view type would still fail there, and a missing id still returns null, so the existing null checks and the i3 tracking stay as they are.

I keep the (LinearLayout) root cast. root comes from inflate as a plain View, so that cast is needed. The same cleanup applies to the other click listeners and adapters that use this lookup pattern. There is no new logic to test. A build, plus opening the delete dialog once to confirm both buttons still bind, is enough.